A heart-rate strap paired from My devices doesn't work as a heart-rate sensor today. Every device handed to the presenter for connection takes the same path as the bike. That path expects the bike's own agent and protocol, so a strap that only speaks the standard Bluetooth heart-rate profile never gets its notifications turned on. The rider's heart rate never reaches the ride screen or the recording. The goal: a paired strap connects through the standard profiles, retries automatically like other devices, and reports progress, readiness and channel state the same way a bike connection does.

Right now `dispatchResult` sends every `BleDevice` to `connectWithAuto(device, listener, true)`, whatever its type. That path is built around the bike's agent and `BleConnection`. A strap only offers the Heart Rate service and its measurement characteristic. Nothing on this path subscribes to those, so the strap links but no heart rate comes through. The fix is to branch on `device.getType() == SensorType.HEARTRATE.getCode()`. For a strap, `dispatchResult` connects through the standard profile handlers and returns, and the bike path stays exactly as it is.

`BleManager.createConnection(device)` already provides a `BleConnectionManager` with the standard handlers, so I'll use it rather than teach the bike connection a second profile. Its `ConnectionListener` callbacks get forwarded to the `EventBus` buses, so the rest of the app sees a strap connection the same way it sees a `BleConnection`:
- unsupported goes to `sportBus` as a `ConnectionEvent`
- progress goes to `accountBus` as a `BleDeviceEvent`
- subscription changes go to `deviceBus` as a `SensorChannel`
- readiness goes to `userBus` as a `ReadyEvent`

For the subscription event, notify-enabled has to be set only when it's a notification and it's enabled, and indicate-enabled only when it's not a notification and it's enabled. That way a disable event clears both flags. Auto-retry is passed in and set before `bleManager.connect(connection)`. The `GearListener` isn't used on the strap path, because gear control belongs to the bike. I'm keeping `connectStandard` public so other callers can connect a standard device directly, but I still need to check that the events it puts on those buses are handled by their subscribers.

The test needs Bluetooth shadows that offer the heart-rate service, and a way to notify measurements with flags 0 followed by the bpm byte. The ride journey should pair a strap in My devices before riding. It should check that the app writes the enable-notification value to the measurement descriptor, then feed heart-rate values during the ride instead of posting synthetic events. Finally it should assert that the strap's rate appears on the ride screen and in the recorded FIT records.